The image-code dialog shown during login does not come up at its layout's intended 300dp width, and its title can run under the "Close" icon. It should open at the width its layout declares, with the title kept clear of the close icon.

The login test already waits for the image-code picture to load in ImageCodeDialog. It then reads the code from LoanServer and fills the four boxes. It never checks the dialog's geometry, so a dialog window that ignores the root layout's width goes unnoticed. In that case the title and the close icon can overlap. The cause is probably in how the shared dialog base sizes its window rather than in this one layout. The loan-amount explain dialog needs the same check, so I expect one fix in common code rather than per-dialog tweaks.

The test should pin two things once the picture has loaded. First, the dialog view's width equals 300 times the display density, rounded, so it holds across densities. Second, the first child of iv_dialog_image_code_close's parent, presumably the title, has a right edge at or before the close icon's left edge. Using the parent's first child avoids depending on the title's id.